The composable lambdas in the sorry-history screen, and in sibling screens such as the tag label, dialog and section content, are typed against the project's own UiComposer and UiComposerImpl wrappers instead of the Compose runtime's Composer and ComposerImpl. The invocation glue should talk to the runtime types directly, and it should call shouldExecute with the argument order the runtime expects. That keeps the skip-or-run decision for each group correct, and it keeps these screens consistent with each other so they build against the real runtime.

Today SorryHistoryContent.invoke has two branches. Each one casts its first argument to UiComposer and then to UiComposerImpl. It works out shouldRun as true when the low two bits of the changed flags differ from 2 and as z otherwise, and it calls shouldExecute(changed & 1, shouldRun). Branch 0 wraps the content in Quantum.Container, and the default branch reads lifecycleErrorHandler. If shouldExecute returns false, the group is skipped with skipToGroupEnd. The problem is twofold. The wrapper types are not the runtime's Composer and ComposerImpl. And shouldExecute takes the boolean first and the forced bit second, so the current order passes the arguments reversed.

I'll change the casts to androidx.compose.runtime.Composer and ComposerImpl, add those imports, and swap the call to shouldExecute(shouldRun, changed & 1) in both branches. The flag arithmetic, skipToGroupEnd and the rest of the bodies stay as they are.

A thin adapter that keeps the UiComposer names would hide the mismatch without removing it, and the other lambdas are already moving straight to the runtime types. Those include TagLabelContent, DialogContentLambda2, ScreenContentLambda2 and ComposeSectionLambda, which also switches to getCurrentCompositionLocalMap, getApplier and getInserting. Other users of UiComposerImpl fields probably need the same accessor rewrites, and that still needs a look across the project.

A test should check three flag cases in both branches. With changed = 2, shouldRun takes the value of z and the forced bit is 0, so skipToGroupEnd should be called when z is false. With changed = 3, the body should run. With changed = 0, the body should also run.